Several classes in the engine, including the updater, print caught exceptions through a helper class, ThrowableExtension, instead of calling the exception's own printStackTrace. That helper is probably not a declared dependency, so the module either fails to build or relies on a runtime class nobody owns. I want every catch block to use the standard Java call and the import to go away, with no change in how errors are reported. Update checks and downloads should still fail, record and notify exactly as they do now, and the code should build with no hidden runtime support.

In the updater, each catch block first calls ThrowableExtension.printStackTrace(e) and then does the real work. The download path sets result to 1 for FileNotFoundException and IOException, and IoUtils.closeQuietly(outputStream) runs in finally. The config-parsing paths wrap a ConfParseException in a ConfEmptyException and call forEngine when isEngine is set. The check and download methods route IOException and MalformedURLException to recordException, route SdkException to setErrorInfo, and sometimes call handleError(listener, e). The helper class adds nothing to that logic. It only prints the trace, but it forces an import from a package that is probably not on the classpath as a real dependency.

The plain fix is to call e.printStackTrace() directly and drop the import. Since Throwable.printStackTrace is available on every Android level, nothing is lost. I considered sending these traces through the project's Logger. That would change where output goes and how much of it appears, and it goes beyond "remove the dependency", so I am keeping the same stderr trace. The same issue shows up elsewhere under other odd helper names: ErrorHandler.handle in ConfigResponse and SdkOptions, and a_2.a in OutputTimerThread. CircleMenuView, CloudClient, LogSender, LogStorage and StaticFieldReader also use ThrowableExtension. I am giving all of them the same one-line replacement so no class still needs one of these helpers, and I will search the project for any remaining references.

No control flow changes. Every catch still sets the same result, still calls recordException, setErrorInfo or handleError in the same order, and still runs its finally block. A test should confirm that the project compiles with no reference to these helper classes. It should also force an IOException during download to check that result becomes 1 and the stream is closed, and force an SdkException during a check to check that setErrorInfo runs and postResult is still called from finally.